The model-sentence fragment's binding exposes `layoutHint` as a plain TextView. The hint is an included layout, though, and the fragment needs to show or hide the inner hint container. The binding should expose the included layout with its children, so callers can reach that container directly.

Right now `EpModelSentence010FragmentBinding` looks up `R.id.layout_hint` from the root and stores it as a `TextView`. That id marks an `<include>` of the hint layout, so the found view is that layout's root and not a text view. Typing it as `TextView` is wrong, and it gives the fragment no way to reach `hintRoot`, the LinearLayout the fragment toggles. The cleaner fit is the pattern other bindings already use for includes, such as `FragmentAudioLessonBinding.includeAudioAnim` becoming an `IncludeDeerAudioBinding`. I will type the field as `IncludeModelSentenceHintBinding` and wrap the looked-up view with its `bind`.

One edge case: `findChildViewById` can return null, and `bind` takes a `@NonNull` view, so a layout without `layout_hint` would fail in the constructor. `bind` also throws if `hint_root` is missing. Callers that treated `layoutHint` as a TextView, probably `EpModelSentenceFragment`, need updating to use `layoutHint.hintRoot`. A test should inflate the fragment layout and check that `layoutHint.hintRoot` resolves and can be shown or hidden.